After searching the installation list (for example for "horizon") while online, clearing the search and refreshing without a connection should still show every installation. Technicians work in places with poor coverage and need the full list available offline after a search.

The offline list probably comes from a cache that the last server response fills. If a filtered search result overwrites that cache, clearing the search while offline brings back only the filtered subset, here one item instead of three. I need to look at how the installations screen stores fetched results. A narrowed search should not replace the cached full list. Either it is filtered locally, or it is kept apart from the snapshot used offline. Then an empty query while the backend is down can rebuild the whole list.

The test sets up the scenario end to end. It opens the admin screen on tab 0, types "horizon" and fires IME_ACTION_SEARCH, then waits until the adapter holds one item. Next it stops rule.backend, clears searchInput, clicks refreshListButton, and waits for itemCount to return to 3. The fixture has three installations, so that checks the cached full list survives the search. The workEnd assertion in the technician maintenance test is a separate tightening.